On the people-nearby map, dragging to a new area reloads the nearby users, but the user info panel can stay open showing a user from the old list. When the list is replaced, the panel should close so it never shows stale or mismatched data.

The panel (ll_user_info) probably refers to a user by position in the current users list. When a drag moves the camera and the users for the new view arrive, that list is replaced, and the panel goes on pointing into data that no longer exists. The panel may then show the wrong person, or a later tap may act on them. I think closing the panel when the list is swapped is the clearest fix. Trying to find the same user in the new list would be fragile, because that user may be outside the new view entirely.

The existing map test already drags the map and checks that the projection moved before tapping iv_address to recenter. I will add a wait after the drag, using TestBackend.waitFor, until ll_user_info is GONE. It has to be a wait, because the new users arrive asynchronously. The recenter check afterwards stays as it is.